The item-click handler for the second-level goods list in the market shop fragment, and the spec bottom-sheet method it calls, use meaningless parameter names (i, i1, fff). Worse, i and i1 mean different things in each place, so it is easy to misread which value is the index and which is the count, or to pass them in the wrong order. The names should make the meaning clear, with no change in behaviour.

In the click listener set on rightTwoAdapter, the lambda receives a view, i, i1 and fff. It stores fff in goodch, checks switch_m of goodch.get(i) against "0", and then calls showBottomSheetDialog(i1, i, goodch). Otherwise it shows the "店铺打烊" toast. Inside showBottomSheetDialog, the first int is called i and the second i1, and the method indexes the list with the second. So in the listener i is the position, but in the dialog method i1 is the position and i is the other value. That value is probably a quantity that SPXQAdapter receives along with the selected goods item. Nothing is broken now, but the swapped meaning of the same names is a trap for anyone editing either side.

I am renaming the values by role instead of reordering anything. The position becomes position, the other int becomes shuliang, and the list becomes goodsList, in both the lambda and the method signature. The call stays showBottomSheetDialog(shuliang, position, goodch), so the argument order is exactly what it is today. I am also inlining the single-use SPXQAdapter local into setAdapter, since the variable name node added nothing. The call order matters: the listener passes the same two ints in swapped order relative to its own parameters, so I have to map each one by meaning, not by position. A quick check should confirm that tapping an open shop's item still opens the dialog for the tapped goods with the same count, and that a closed shop still shows the toast.